In the question list screen, some parameter names say something different from what the parameters mean. `showEmptyView`'s flag reads as "the list is empty", but false actually means the network is invalid. The adapter's `setItem` names its list `app` instead of questions. Rename them so readers aren't misled, with no change in behaviour.

Right now `showEmptyView(boolean isEmpty)` hides `loadingView`. When the flag is false, it sets the `description` TextView to `R.string.invalid_network`. So the flag really means "the network is usable", and `isEmpty` gets it backwards: a caller could pass true for an empty result set and expect something that never happens. Renaming it to `isValidNet` makes the `!isValidNet` check match the message it shows. I'm renaming rather than inverting the logic, because inverting would mean touching every caller and risking a behaviour change. A rename stays local to the method.

In the adapter, `setItem(List<QuestionListInfo> app, boolean clean)` looks like it was copied from an app list. The neighbouring code already uses `questions`, so I'll use that name too. Both are pure parameter renames, so callers don't change. A test only needs to check that passing false still shows the invalid-network text, and that `setItem` with `clean` still clears the list before adding the new items.